The shared card-entity contract now exposes the click/long-press timestamp through explicit get and set methods, and render-callback ability as a read-only property. MultiCardInfoData still overrides the old shapes, so it no longer conforms. It needs to match the contract while keeping the same behaviour.

Today MultiCardInfoData overrides `clickOrLongPressedTime` as a mutable property and overrides a `getRenderCallbackAbility()` function. Both are probably out of step with the interface, which now expects accessor functions for the timestamp and a `val` for the ability. I keep a private backing `var` with the same name and add the two overriding methods. A private property with default accessors gets no generated JVM getter or setter, so the explicit `getClickOrLongPressedTime()` and `setClickOrLongPressedTime()` should not clash with it. The field sits in the class body, not the constructor, so the data-class `equals` and `copy` still ignore it. `renderCallbackAbility` becomes a computed getter with the same expression. It is still evaluated on every read, and it still falls back to false when there is no non-null entry or no jsInfo.

Kotlin callers have to change with this. ItemPressHelper assigns the timestamp in two places and must call the setter instead. Any Kotlin call to `getRenderCallbackAbility()` probably needs to become a property read and still needs checking. Java callers keep the same getter name. A test should pin down that a value set through the setter is read back unchanged. It should also check that `renderCallbackAbility` is false for an empty `sceneCardInfo` and reflects the first entry's jsInfo otherwise.